Resolving a theme color from an attribute is done through many differently named helpers, such as GUIUtils.getColorFromAttribute, getThemeColor, getColorFromAttr, getAttrColor and ResourceUtils.getColorAttr, and their argument orders differ. The aim is a single consistent way to resolve theme colors across views, bindings and fragments. That makes the code easier to read and keeps behaviour uniform.

In the generated TemplateRowAboutBindingImpl, when textColor is null the binding falls back to GUIUtils.getColorFromAttribute(R.attr.textColorAbout, context), with the attribute first and the context second. Other call sites reach the same kind of lookup through several names spread over GUIUtils and ResourceUtils. Some put the attribute first and some put the context first. I want one resolver, ResourceUtils.getThemeColor(context, attr), with the context first.

Here I only swap the fallback expression. The null check on textColor, the dirty-flag guard and the intValue path all stay as they are. Because this is a data-binding impl, I also need to check the layout expression that produces it. Otherwise the next build probably regenerates the old call. The other callers, such as the image views, the chat fragment, the event edit fragment and the Databinder background tint adapter, move to the new name in the same pass, and unused GUIUtils imports go away. A test should pin down that a null textColor resolves to the theme's textColorAbout value, and that an explicit textColor is still used unchanged.